The workflow template model is still called ParsedDocument, a name that says nothing about what it holds. The renderer, the helper and the designer chain should all refer to it as WorkflowDefinition, so it reads as a workflow definition everywhere. Rendering and behaviour should stay the same.

WorkflowHtmlRenderer keeps its template in a ParsedDocument field. Its constructor and buildDestinationRow both take that type, and buildDestinationRow reads things like hasName from it. The type is being renamed to WorkflowDefinition across the data package. WorkflowHelper.completeStep builds the renderer from such a template, WorkflowChain takes one in buildFromStep, startName and endName, and StepOperatorWriter.insertTemplate takes one as well. Every reference has to move in the same step or the build breaks. In this class that means the field type, the constructor parameter and buildDestinationRow's parameter. The method calls stay the same, so the bodies need no edits.

I'm doing a straight rename rather than adding a subclass or alias. Keeping two names for one concept would bring back the confusion the rename is meant to remove. A type alias isn't available in Java anyway. Any remaining ParsedDocument references elsewhere, such as comments, still need a look. No new behaviour comes with this, so the useful check is that the project compiles and that an existing rendering test still produces the same HTML for a given template.